ThemedContentLambda still declares the indication lookup with the old CompositionKey type. The composition-local key type elsewhere is now CompositionLocalKey, which SliderComponents already uses. This file should match so it compiles and stays consistent with the renamed API.

In ThemedContentLambda, two near-identical branches each assign IndicationLocals.LOCAL to a local typed as CompositionKey. They then pass it to composer.consume and cast the result to IndicationConfig. SliderComponents already types its composition-local key as CompositionLocalKey when reading ThemeLocals.current, so the key type's current name is CompositionLocalKey. The stale CompositionKey declaration is probably why this file no longer lines up with the rest of the code. I am changing only the declared type in both branches. Behaviour stays the same: the same key is consumed and the same cast and getClass call follow. I am not inlining the local, to keep the edit minimal.

The related file also renames ColorValues to ColorValue and the theme types. This file's hunks reference neither, so I only need to check whether its imports still pull in CompositionKey and need updating. I should also check whether IndicationLocals.LOCAL is declared as CompositionLocalKey. No new test logic is needed; building the module and running the existing composition tests that exercise this lambda should confirm nothing shifted.